The tap's current build number is hard-coded as a literal 8599 inside TapFirmwareController. When the build changes, someone has to find and edit this buried value, and any other code needing the same number can drift out of sync. The value should come from one shared definition in the utils package.

Right now `currentBuild` on TapFirmwareController is a getter that returns the literal 8599. Its KDoc says it is a fixed constant that does not depend on the loaded firmware. That is fine as behaviour, but the number is a magic literal inside a controller class. It is the kind of value that probably gets bumped at release time or compared elsewhere, so keeping it here invites duplicates that go stale.

I will point the getter at a shared `TAP_CURRENT_BUILD` in de.torvifen.assistant.utils and import it. That constant has to exist there with the value 8599 so behaviour stays identical; I still need to confirm it is defined in that package. I am keeping `currentBuild` as a getter rather than removing it, so existing callers are untouched and the KDoc still holds. A small test should check that `currentBuild` equals `TAP_CURRENT_BUILD` and still returns 8599.